Several Robolectric screen tests, this ticket-detail one among them, rely on purchases-package helpers to log in, open the More tab and launch whatever activity the app starts. Those helpers don't belong to purchases. Generic pieces should live with the base test class, so every screen's tests can share them.

Today TicketDetailTest extends AppTest. It imports fromMore, openStarted and row from the purchases test package. openStarted waits for the next started activity and launches it. fromMore logs in, switches home to the More tab, finds the option row by its title and taps it. row builds and binds a RecyclerView row through its adapter. These are general test tools, yet they sit in the purchases helpers file. Steps, list-purchases and ticket tests all reach into that package for them.

I am moving openStarted, together with a nextStarted that returns the intent, onto AppTest itself. row becomes a top-level function in the base package. The More-tab flow goes into a MoreRun base class, probably as a member, in the productinfo package. TicketDetailTest and its siblings then extend MoreRun and import row from its new home. navigate and goToLastTicketMonth stay in the purchases helpers. navigate keeps calling openStarted, which now resolves to the AppTest member. Each affected test should still open its screen the same way and pass unchanged. A leftover import of the old purchases helpers would fail to compile.